The click listener that submits a room id, along with the leaderboard listeners, does its null checks through a helper imported from the package g.j.b, whose methods are called a, b, c and d. Nothing in these names says which check each one makes, so the code is hard to read and review. We want these checks to go through the standard Kotlin runtime Intrinsics class and its descriptively named methods, used the same way in every listener. Behaviour must not change: the same values are checked, in the same order, with the same message strings.

Right now JoinRoomSubmitClickListener calls Intrinsics.d on "this$0", "$dialog", "$joinRoom", "id", "userId" and "username". It calls Intrinsics.c on the uid, on the display name with the text "user.displayName!!", and on the room reference with its long multiline description. It calls Intrinsics.b on the display name with no message. The leaderboard listeners use the same helper, and LeaderboardListener also calls Intrinsics.a to compare a leaderboard id with the user's uid. To know what any of these calls does, a reader has to look up the helper.

How each method is used tells me what it is. d always gets a parameter or captured name, so it is checkNotNullParameter. c gets a value plus the source text that produced it, so it is checkNotNullExpressionValue. b takes a single value, so it is checkNotNull. a compares two values, so it is areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to match. I could keep the g.j.b class and add better-named aliases, but then the project would carry two helpers that do the same job. I could use Objects.requireNonNull, but it would drop the exact message strings. The standard class keeps every message verbatim.

The order of operations must stay as it is. In the click listener, dialog.dismiss() runs before the uid and display-name checks, and the checks run before LOADING is posted and before the lookup under rooms, private, then the typed id. The existing rule stays too: only an empty id is rejected, and a whitespace-only id still goes on to the lookup. The exception types thrown by the old helper may differ from the standard ones, so I need to check that before treating the swap as purely cosmetic. I also need to confirm the Kotlin runtime is on the classpath, find every other caller of g.j.b.Intrinsics, and remove that class only once no callers are left.

A test should cover three cases. First, with a null display name the listener throws after the dialog is dismissed and before anything is posted to joinRoom. Second, with a valid user the listener posts LOADING and then registers a JoinRoomListener on the child named by the typed id. Third, LeaderboardListener still sets contains when a leaderboard id equals the uid.